BlackListActivity drives its refresh layout through single-letter calls, d(true), d(false) and h(), that say nothing about what they do. That makes the refresh flow hard to read and easy to get wrong. These calls should use the layout's descriptive method names, with behaviour unchanged.

Right now the activity finishes the refresh with refreshLayout.d(true) when a page loads and d(false) in onError. At the end of setup it calls refreshLayout.h() to start loading. Reading the code, I can only guess that d means finish refresh with a success flag and h means start the initial refresh. The layout is a SmartRefreshLayout, and the surrounding logic points the same way: load-more is re-enabled and the list scrolls to the top beside d, and h runs after initRefreshLayout. So I map them to finishRefresh(Boolean) and autoRefresh(). Other classes are being renamed the same way, for example g() to finishRefresh(), a(false) to setEnableRefresh(false) and b(false) to setEnableLoadMore(false), so this stays consistent with them.

This is a rename only. The success and failure flags must keep their meaning, and call order must not move. That matters because the empty-state check after a refreshed first page depends on it. I should confirm that the library version in use offers finishRefresh(Boolean) and autoRefresh(). A test should check that opening the screen triggers a load. It should also check that both success and error end the refresh indicator, with load-more still enabled.